A firm visit can be marked as done together with the workplace doctor, but nothing in the tests covers that path. When "Doktor ile ziyaret" is ticked, the visit should not save until a doctor is chosen, and once a doctor is picked the saved visit should carry that doctor's id and await the doctor's approval. We want this behaviour pinned down so regressions are caught.

The visit tests already check a plain firm visit: they measure a location, confirm "Ziyaretin firmada yapıldığını", and read the posted visit back from the fake server (firm_id, note). Nothing exercises the doctor option. I plan to add a test that measures at a firm location and ticks the only toggleable node, the "Doktor ile ziyaret" checkbox. It then tries to confirm and expects "İş yeri hekimi seçin." It re-measures with "5 Sn Yeniden Ölç" and advances time by 6 seconds. After that it picks a doctor, confirms, and expects "Ziyaret kaydedildi, hekim onayı bekleniyor." along with doctor_specialist_id 31 on the last visit.

The doctor choices are radio buttons, so I match them with isSelectable. They sit after the Başarılı/Başarısız outcome radios, which puts Dr. Elif Kaya at index 2. Indexing is brittle, so I note the order in a comment. I'm also probably going to widen the phone-session check helper to tap selectables as well as toggleables. That helper file also drops its network TestWatcher rule, and it still needs a look to see whether online state is set elsewhere. The notifications test should wait for the unread count to reach 3 rather than assert it right away.